StoreImpl turns the list of shown dialog ids into a string set through a project-local list helper. That conversion should instead go through the standard Kotlin collections API, which is better known and maintained, so the local helper stops being a dependency here.

Right now StoreImpl takes the list of dialog ids, makes a set of strings from it with ListUtils.toSet, and writes that set to the editor under "dialogs_shown", then applies. The comment above it already says what the outcome should be: repeated ids merge into one and order is not kept, so [3, 3, 1] comes back as 3 and 1 in some order. The set-building step is the only thing that should change. It should go through the Kotlin standard library's CollectionsKt.toSet, not the local wrapper.

I only swap the import and the one call. The list going in and the key and editor calls around it stay as they are. Before I finish, I need to look at whether ListUtils is still used anywhere else in this class or in the project. Any test of the stored set should check three things: duplicates are merged, the result doesn't depend on order, and the set stored for [3, 3, 1] has exactly two entries.